Every monitor test seeds its fake server answers by hand. It creates the module directory, writes each JSON body as UTF-8 bytes, and then filters the whole request log by itype just to check one parameter. This boilerplate is repeated in the lift, tower-crane, environment, video, device and monitor-center tests. It buries what each test is about and invites small inconsistencies. I want seeding an answer and checking a request to be one short, readable step.

Today the setUp in LiftProjectMonitorTest builds a File for "app", calls mkdirs, and writes 32111.list.json and 32112.object.json through Files.write with StandardCharsets.UTF_8. The other monitor tests repeat that pattern, sometimes with nested directories like zjxjMachine/machine/overview. The assertion then streams driver.server().getRequests() and matches both r.itype and pjId inside one lambda. None of this is wrong, but the same steps are duplicated in many tests. Only the relative path and the body differ, so the right home is StartDriver itself: a static answer(data, relativePath, body) that creates parent directories and writes UTF-8, and an instance requests(itype) that returns the logged requests for that interface.

I choose a relative path string over separate directory and file arguments. It covers both flat names like "app/32111.list.json" and deep ones like "iotMonitorCenter/.../default.list.json", and the tower-crane loop can just concatenate. The helper must create missing parents and keep UTF-8, because the bodies contain Chinese text. After the change the assertions only check pjId, since the itype filter moves into requests. The StandardCharsets imports become unused and go away. The tests should still pass unchanged in meaning, and each still pins the pjId sent.